Building this bean base class gives a series of redundant-cast warnings. Many methods, including JSON parsing and serialization, cursor parsing, content-value building and merging, cast the result of `getClass()` to a type it already has. The lookup of a nested bean's class from the `BeanClass` annotation does the same kind of cast. These casts add noise and hide warnings that matter. I want them gone, with the class compiling cleanly. Parsing, serialization and the database mapping must behave exactly as they do now.

Across this class the same line appears in `parseJSON`, `mergeAsJSON`, `asJSON(boolean, String...)`, the no-argument-root `asJSON`, `parseCursor` and `asContentValues`. It assigns `getClass()` to a `Class<? extends BaseBean>` through an explicit cast to that same type. That class then serves as the key into `mapFields` or for the `JSON` annotation lookup. Java types `getClass()` as `Class<? extends |T|>`, where T is the erasure of the static type of the receiver. Inside `BaseBean`, an unqualified `getClass()` is called on `this`, whose static type is `BaseBean`. In `mergeAsJSON` the call is on `bean1`, which is declared `BaseBean`. So in every one of these spots the expression already has exactly the target type. The cast is redundant and only produces a compiler warning.

The fix is to drop the casts and leave everything else alone. After erasure a cast from `Class` to `Class` is a no-op, so nothing changes at runtime. The same `clazz` value reaches `mapFields.get`, `isAnnotationPresent` and `getAnnotation`. I am not going to suppress the warnings with an annotation, because that keeps the useless code and could mask a cast that someday does matter. Introducing a helper that returns the typed class would also be more machinery than the problem needs.

`getBeanInstance` needs more care. One branch casts `field.getAnnotation(BeanClass.class).value().newInstance()` to `BaseBean`. Dropping that cast only compiles if `BeanClass.value()` is declared to return something like `Class<? extends BaseBean>`. Then `newInstance()` yields a subtype of `BaseBean` and the assignment is direct. I still need to check the annotation's declaration before removing it. If `value()` returns a raw or unbounded `Class`, the cast has to stay. The other branch, `(BaseBean) field.getType().newInstance()`, keeps its cast. `Field.getType()` returns `Class<?>`, so that cast really narrows the type and is not redundant.

I also notice that the guard in that branch compares `""` with the result of `value()`. If `value()` returns a `Class`, that comparison never matches and reads oddly. It is a separate question from warning cleanup, and I am leaving the condition as it is so this change stays free of behavior changes.

No other code should need to change, since method signatures and return types stay the same. For verification, the class should compile without the redundant-cast warnings in these methods. Whatever tests exist for JSON round-tripping should still pass unchanged. That covers `parseJSON`, `asJSON` with and without the root tag, and `mergeAsJSON`. The cursor and content-value mapping should also pass, which covers `parseCursor`, `asContentValues` and nested bean creation through `getBeanInstance`. A useful check is a nested bean field annotated with `BeanClass`, to pin down that instantiation still yields the right subclass.